When a layout region is configured with a background image rather than a colour, the player does not show that image. The path handed to the drawable loader is built from the background image's save directory but from another media item's file name, so the image is wrong or missing. Every layout variant in the player should load the region's background from the configured image's own folder and its own file name.

In Player, each place that builds a region view checks lb.getBkgColor() first. If there is no colour and lb.getBkgImage() is set, it takes the DataSettings.Media mb and calls setBackgroundDrawable with Drawable.createFromPath(mb.savePath + "/" + m.fName). The folder comes from mb, but the file name comes from m, which is the surrounding media item and not the background image. The path is therefore a mix of two objects. It usually points at a file that does not exist, so createFromPath gives null and the background is empty. It could also point at the wrong picture if that media's file happens to share the folder.

The fix is to take the file name from mb as well, so the path is made from a single object. The same bad expression occurs in four methods, and I am fixing all four the same way rather than moving the path building into a helper, because the change is meant to stay a plain correction. The colour branch stays as it is, and colour still wins when both are set. A missing file still returns null from createFromPath, as it does today. A test should set up a layout with only a background image and check that each region's background drawable is loaded from mb's own savePath and fName.